Saving and reloading a game loses the user's transfer business. The outstanding bids on other clubs' players, the transfer list (players put up for sale, out on loan or released), the shortlists, and the record of the season's completed transfers all come back empty or stale after a load. That means a reload quietly cancels bids and listings and erases the season's deals. These should be kept exactly across a save and load, with their counts, like the rest of the game. The save round-trip test should cover them too.

Today the save thread writes and reads a long run of tables and tokens: the deal list, the next slot, the offers, then the request count and the rest. The transfer tables are not in that run. These are bidTable, transferList, entries and seasonTransfers, plus their row counts bidCount, listedCount, entryCount and transferCount. After a load they keep whatever the running game held, which is probably empty after a fresh start. The round-trip test can't catch this, because its model string leaves these fields out of both its tables array and its values array.

The fix is to serialise each table right after the offers, each followed by its row count as a token, and to read them back in the same order. I'll use the existing writeField/readField and encodeValue/parseValue pairs, not a new format. A table written without its count would reload with rows the game does not know are live.

There is one catch. The shortlist table is aliased: the game reads it both as entries and as transfers. readField may hand back a new array, so the load has to assign both names, otherwise one of them still points at the old table. The deal list already does this with tradeTargets and teamPercentages, so I'll follow that form. The counts need the same narrowing casts as their declared types: bidCount and transferCount to short, the other two left as int. That should be checked against the declarations.

In the test, I add the four tables and four counts to the model, so a lost field changes the string. Before the save I create real transfer business:
- an offer of 500000 from the user's club for the first player of the next club (wrapping modulo teamCount),
- a shortlist entry for that same player under shortlistOwner,
- three listings from the user's squad, using kinds 0, 1 and 2 for sale, loan and release,
- one row in seasonTransfers, advancing transferCount.

After the reload the model must match. I also assert that game.transfers and game.entries are the same object after load, which pins the alias.

The test then restores state for later tests, so I clear the transfers with clearTransfers alongside resetting firstPick and secondPick and the other restored fields. Otherwise the leftover bid and listings would leak into later comparisons. The Javadoc on model should also say that the transfer business is now part of what a save keeps. Existing save files made before this change will not contain these tokens. Whether old saves need handling is a question for the load path's versioning, and it still needs a look.